Exporting a report page range leaves problems behind. The exported files written to the output directory are never cleaned up, so temporary export output piles up on disk with every request. The stream used to read the exported bytes is also never closed. Separately, when the end page is zero or negative, the page range sent to the exporter comes out as a malformed "start-end" string. Exports should return the same bytes as today, leave nothing behind, and build a sensible range when no end page is given.

In the export path of PageViewRequestHandler, the code builds a page-range string from startPage, appending "-" and endPage whenever the two differ. When endPage is 0 or below, which probably means "no end page given", this produces something like "3-0". Requiring endPage > 0 as well as inequality means that case falls back to just the start page. After the export runs, the code closes the exportStreams, allocates a buffer sized by stream.available(), reads it, and returns a ByteArray. But stream itself is never closed, and the files written under outputdir with baseFileName stay there forever.

For the stream, I wrap the read in a try/finally that closes it. That way it is released even if read throws. For the files, the cleanup belongs in a finally on the outer try that already wraps the export and throws SdkException "FailedToExportReport". That covers success, the "no exported file produced" error, and failures alike.

The exporter may write several files, for example with page or part suffixes. So rather than deleting one known path, I list outputdir and delete every entry whose name starts with baseFileName. listFiles can return null if the directory is missing or unreadable, so I return early in that case. A failed delete is ignored, since cleanup must not mask the real result. One edge case needs a look: baseFileName must be unique per request. Otherwise, concurrent exports sharing a prefix could delete each other's files.

A test should check three things. After a successful export and after a failed one, no files starting with the base name remain in outputdir. The returned bytes still match the exported content. A request with endPage 0 produces a range of just the start page.